The following screen misbehaves in a few cases. Filtering the list does not reliably change the rows shown: setting an empty filter should leave no rows, yet the list keeps showing users. When the following list names a user whose record no longer exists, the screen should still load the others. Opened with a mode it does not recognise, such as "blocked", it should close its loading dialog and show an empty list rather than spin indefinitely.

FollowingAdapter extends ArrayAdapter<User>, and its setFilter swaps in a new mUsers list and calls notifyDataSetChanged. But ArrayAdapter counts and returns rows from its own backing list, not from mUsers, so the filter only shows up when that list happens to match. The direct fix is to override getCount and getItem to read from mUsers, which makes mUsers the one source of truth for what is shown. The same mismatch sits in TestAdapter with mPosts and gets the same override there. I prefer this to clearing and re-adding through ArrayAdapter's add and clear, because setFilter already builds a fresh list and other adapter code probably reads mUsers directly.

The activity side still needs a look. A following entry whose users record is gone probably makes the lookup return nothing, and that should be skipped, not crash or stall. A mode that neither the followers nor the following branch handles should still dismiss the loading dialog and leave the adapter empty. The test should pin all of this down: add a following entry under a fresh "gone-" key, keep the existing search assertion that "ha" leaves only Hal, call setFilter with an empty list and expect a count of zero, then start the activity with mode "blocked", wait until ShadowDialog's latest dialog has been dismissed, and check that the fragment's adapter holds no rows.